Opening a saved fueling station shortcut on the map does not work today, because the fueling location DAO has no way to load a single stored location by its id together with its product prices. The shortcut needs that record to build the map feature with the price for the default product, and to do nothing when the station is no longer stored.

FuelingLocationDao only has bulk paths today, such as buildFuelingQuery for map bounds and filters. The shortcut continuation calls findById on the fueling DAO and returns null when nothing comes back, so I need a suspend lookup that returns a FuelingLocationWithProductPriceEntity or null. The charging side gets the same kind of lookup through its queryLocations helper. Here I'll run a RoomRawQuery through performSuspending with the existing AddressRepository mapper, so the rows decode the same way as the other fueling queries. The select mirrors the charging version: a LEFT JOIN of fueling_product_prices on locationId, filtered on fueling_locations.id, with the id bound as text rather than quoted into the SQL.

Edge cases: a location with no prices should still come back, because of the LEFT JOIN. An unknown id should give null through firstOrNull. The outer column list is narrow, so I still need to confirm the mapper joins up the prices as expected. A test should store one location with two prices and one with none, then check that each is found with the right prices and that a missing id gives null.